The permission error handler shows its "Error occurred!" toast by passing a bare 0 as the duration. A class comment has to explain that 0 means a short toast. The application-context branches also cast the activity to Context before calling getApplicationContext, which adds clutter. The sibling click handler has the same problem with magic numbers for intent flags, ringer modes and interruption filters. The goal is readable code that uses the platform's named values, so no comment is needed to decode them. Toast behaviour must stay exactly the same.

Right now PermissionErrorHandler switches on its mode. Cases 0 through 4 build a toast on this.activity and show it. Case 5 and the default branch get the application context through a cast, ((Context) this.activity).getApplicationContext(), and show the toast there. Every branch passes 0 as the duration. The class comment ends with a remark whose only purpose is to say that 0 is LENGTH_SHORT. Nothing is broken. The cost is that a reader has to trust a comment instead of the code.

I'll swap each 0 for Toast.LENGTH_SHORT, drop that remark from the class comment, and remove the Context cast. The activity field is probably already typed as an Activity, so getApplicationContext resolves without the cast, but I'll check the field's declared type. I could fold the five identical activity cases and the two application-context cases together, since they are plainly duplicates. I'll keep that separate, though, so this pass is purely about readability. The Context import may still be needed because `context` is probably declared as Context elsewhere in the method. I'll check before removing any import.

The same work applies in RingtonePermissionClickHandler. There, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 0 becomes AudioManager.RINGER_MODE_SILENT, and 2 becomes NotificationManager.INTERRUPTION_FILTER_PRIORITY. Its "Something went wrong!" toast also takes Toast.LENGTH_SHORT, and the comments that decoded those numbers can go. The constants have exactly the literal values, so compiled behaviour does not change. A test should confirm that every mode still shows the same text with a short duration, and that modes 0–4 use the activity while 5 and others use the application context.